On the pick-complete screen, several failures go unnoticed. A CPCL printing exception leaves the printer port open. A failed re-import is only logged, so no error code or message reaches the user. The busy status stays on screen after the upload observer reports an error. Each failure should clean up and be reported visibly.

In printCpcl the catch block logs the exception, sets print_line to mySlips.size() and calls PrintLoop(PickSlipNo). If the port was opened successfully (rc == 0) before the exception, nothing closes it. The next print attempt probably then finds the port busy. I close it with PrinterHelper.portClose() only when rc == 0, because calling close on a port that never opened could fail as well. The re-import catch also only logs, so the RESPONSE map holds no failure. I put "E-0006" at key 0 and a "[Re-Import]" message at key 1. The message is the exception's message, or its class's simple name when the message is null, so the text is never "null". The sibling photos activity gets the same code and wording, which keeps the two screens consistent.

In the observer's onError, the status indicator started for the work is never cleared. I call StatusView(false, "") first, before the message is built. Tests should check three things. The port closes after a print exception only when rc == 0. A re-import exception with a null message produces the class name. The status view is hidden whenever onError fires.